The asset card composables no longer line up with the shared UI helpers. Several helper classes used for borders, background colours, and the "no matching branch" error have been consolidated or renamed project-wide. Some locals are also declared with narrow project-specific types where Compose's own public types (vertical alignment, text style) are expected. As a result the file is out of step with the rest of the UI code and with other screens being updated the same way. I want the cards to use the current helpers and standard Compose types, with no visible change to how they render or behave.

Both card composables in AssetComposables build the same chain. It starts from an empty modifier, fills the width, pads by padding_8, and rounds by corner_16. Then it draws a border_1 outline in the theme's outline colour, with a rounded corner shape, and fills the background with a gradient brush. After that it becomes clickable and lays out a Row spaced by padding_8 and centred vertically. The first card also renders a capacity label in labelSmall. Its badge colour depends on an ordinal: 0, 1 and 2 pick the primary, secondary and tertiary badge backgrounds, and any other value throws. The badge is then clipped, given its background, and padded.

The problem is naming, not logic. The border call goes through BorderModifiersKt, the coloured background through ColorBackgrounds, and the unmatched-ordinal throw through ComposerGroups.invalidBranch. The project is moving these onto consolidated helpers. The other files touched alongside this one show the same kind of move, for example the remembered-value sentinel now being read from ComposerEmpty.EMPTY rather than ComposerConstants.EMPTY. I'll point each of the three call sites at its new home with the same arguments: the rounded modifier, the border width, the outline colour and the shape for the border; the clipped modifier, the badge colour and DividerDefaults.shape for the background; and the key 1132626820 with the composer and false for the throw. Keeping the arguments identical is what keeps rendering unchanged.

The second problem is the declared types. The vertical alignment local is typed as VerticalBias, and the capacity style as AppTextStyle. What RowMeasurer.measurePolicy and the text call need is the general Compose type: Alignment.Vertical and TextStyle. Declaring the locals with those types means importing androidx.compose.ui.Alignment and androidx.compose.ui.text.TextStyle at the top of the file. I could keep the concrete types and cast at the use site, but that spreads knowledge of the implementation class for no benefit. Using the interface type is the idiomatic choice and matches how other screens already import these types.

There are a few things I still need to check rather than assume. AlignmentHolder.centerVertically must be declared with a type assignable to Alignment.Vertical, and RowMeasurer.measurePolicy must accept that type, not only VerticalBias. AppTheme.typography(composer).labelSmall must really be a TextStyle. BorderHelper.border and Backgrounds.background must take their parameters in the same order as the calls they replace. ComposeBranches.unmatched must return a throwable, because the code uses it in a throw statement. If any of these fail, the fix is in that helper, not in this file.

Edge cases are limited because control flow is untouched. The ordinal check still throws for anything outside 0 to 2. The slot checks stay as they are: the first card compares the 0x1C00 bits against 0x800, and the second compares the 0x380 bits against 0x100. The resultModifier reassignment to the empty modifier before the badge chain also stays. Both cards share the border and alignment code, so I'll apply the same edits at both sites to keep them in step.

For tests, I'd pin down rendering and behaviour rather than types. A screenshot or semantics test for each card should confirm the border and gradient are unchanged, and that the badge colour for ordinals 0, 1 and 2 matches the theme's primary, secondary and tertiary badge backgrounds. Another should confirm the click callback still fires. A build of the whole module is the real check that no caller still references the old helper names.